The time zone picker tests in Clock_ActivityTest look up views through opaque constants such as viewIdSmallJ5, viewIdF2, viewIdR2, viewIdJ3 and viewIdSmallW0. Nothing in the names says which widget is the search box, the zone list, a row's zone label, its checkbox or the OK button, so the tests are hard to read and easy to break. These view ids should carry names that describe their role. The same names should be shared with the Filter_Time_Zone screen, so the tests and the activity say plainly what they touch.

Right now the pick helper in Clock_ActivityTest sets text on the EditText found by viewIdSmallJ5. It reads the ListView from viewIdF2, checks the first row's TextView at viewIdR2 against the searched id, and clicks that row. The flow test then taps viewIdJ3 to confirm. The unticking test reuses viewIdSmallJ5 and viewIdF2, then grabs the row's CheckBox by viewIdSmallW0. The ids work, but a reader has to cross-check Filter_Time_Zone to learn that J3 is the OK button and W0 the checkbox.

I'm renaming the constants in ViewIds and keeping their numeric values, so the layouts still resolve. viewIdSmallJ5 becomes zoneSearchInput, viewIdF2 becomes zoneListView, viewIdR2 becomes zoneIdView, viewIdSmallW0 becomes zoneCheckBox, and viewIdJ3 becomes filterOkButton. Keeping a second, alias set of constants would let the old names linger, so a straight rename is cleaner. Filter_Time_Zone reads the same fields, so it has to move to the new names in the same step. That covers its list, search box, buttons and row views. Comments in ViewIds that mention the old names, such as the group bounds around viewIdSmallZ0 and viewIdSmallZ1, also need updating. Other tests that use renamed ids, like NW_ActivityTest, have to follow as well.

There is no behavior change here. The existing assertions should pass unchanged: the searched id appears in the first row, the OK tap finishes the filter, and unticking a stored zone's box deletes its row. If every use compiles and these still pass, the rename is complete.